The NDR reader and writer streams have no single vocabulary for marking where a traced structure starts and ends. Depending on the file, the same idea is spelled begin/end, pushContext/popContext, readLabel/writeLabel with endStructure, setLabel with nextEntry, or writeString with complete. Reading a position and dumping raw bytes also go by inconsistent names. This makes the marshalling code hard to read and review, and easy to mis-nest. All callers should use one consistent, clearly named set of calls for these operations, with no change to the bytes on the wire.

In the RPC request path, the code uses `begin` and `end` on the `NdrWriter` and `NdrReader` to bracket logical sections for tracing. Examples are the ORPC header written before the call, the NTLM auth trailer, and the ORPC header read back with its optional extension entries. It uses `getPosition()` to measure the padding before the auth verifier, and in `readFault` to size the leftover method fragment. It uses `dump(...)` to log the request bytes, the fault body and the reassembled response. Elsewhere the same open/close idea appears under several other names. The marshaller uses `pushContext`/`popContext`. The session PDU uses `readLabel`/`writeLabel`/`endStructure`. The endpoint parser uses `setLabel`/`nextEntry`. `RemoteIOException` uses `writeString`/`complete`, a pairing that is probably the most misleading because it reads like a data write. `SessionPdu` and `Endpoint` already call `position()`, so even the position accessor has two spellings.

The root problem is naming drift, not behaviour. Every one of these pairs is meant to open and close a named trace scope on the stream, and a reader can't tell that without checking the stream class. I want one verb pair everywhere: `traceBegin(label)` and `traceEnd()`. Alongside it, `position()` replaces `getPosition()`, and `dumpBytes(...)` replaces `dump(...)` so the dump call is clearly a diagnostic byte dump. I considered keeping the old names as deprecated aliases so fewer files change at once. The catch is that aliases preserve exactly the confusion I'm trying to remove, because new code would keep picking whichever name is nearest. A single rename across all callers is cleaner, and since these are package-internal stream helpers, the blast radius is the project itself.

The thing to be careful about is nesting. In the ORPC header writer there are two opens, one close after the version shorts, and a final close after the trailing zero. In `readOrpcThat` there is an outer scope and an inner scope that opens only when the extension pointer is non-zero. Inside that, each loop iteration opens and closes its own scope. Then the inner scope closes after the final `align(8)`, and the outer one closes last. All of these stay balanced one-for-one after the rename. Renaming shouldn't move any call, only change its name. The same holds in the endpoint code, where each `nextEntry` closes the scope opened by the preceding `setLabel`, including the early-return path when there are no string bindings.

`signatureSize` in `writeAuthTrailer` is computed as the difference of two position reads around `align(Rpc.alignment)`. That value has to stay identical, so `position()` must return exactly what `getPosition()` did. The same goes for the fragment length in `readFault`. If the stream class keeps both names during the transition, they need to share one implementation. Otherwise the old one simply goes away.

Beyond this file, the stream classes themselves need the renamed methods. Every caller that uses an old spelling needs updating, including ones I haven't touched yet, and the compiler will flag any I miss once the old names are gone. I should also still check that the stream's `traceBegin` doesn't emit bytes. If whatever `writeString` did in `RemoteIOException` actually wrote to the buffer, switching it to a trace call would change the wire format. That is worth confirming before assuming it was only a label.

For tests, I want to marshal a request through the ORPC header and auth trailer and confirm the byte array matches what was produced before, including the auth padding length. I also want to parse a response that carries ORPC extensions and one that doesn't, confirming the trace scopes open and close the same number of times in each case. Parsing an endpoint with zero bindings and with several should likewise leave the trace depth back at zero.